The reload subcommand calls a static helper with a bit mask just to pass a default argument, and the no-argument check is written as a convoluted integer comparison. Both are hard to read and maintain. The command should behave exactly as before, written plainly.

Right now onCommand tests `(args.length == 0 ? 1 : 0) != 0`, which is just `args.length == 0` written the long way. The reload branch calls `ForeverAlone.reload$default(plugin, false, 1, null)`. The mask bit 1 tells the helper to ignore the `false` and use `true`, and the helper then forwards to `receiver.reload(true)`. So the effective call is `getPlugin().reload(true)`. The mask, the ignored boolean and the trailing null only hide that.

I'll simplify the guard to `args.length == 0`. I'll make the direct `reload(true)` call with the value spelled out, so readers don't have to decode the mask. After that, `reload$default` on ForeverAlone has no purpose here, and I'll delete it. First I should search the project for other callers, since deleting it breaks any that remain.

Behaviour should stay identical. With no args the command returns false. "reload" in any case triggers a config reload and sends the green or red message. A test should pin down reload being invoked with true and the false return on empty args.